The callback classes in our ad network adapters, starting with the MyOffer interstitial callback, still import GdtConfig, BuilderAppender and KsHelper, and their comments say these classes decide when a callback runs. The helpers actually call DirectlyHelper's positive and negative guards. Anyone reading the comments is sent to the wrong class, and the unused imports tie these files to the gdt and ks packages for no reason. The comments should name the guard that is really checked, and the stale imports should go.

In the MyOffer interstitial callback, onAdCacheLoaded and onAdLoadFailed rely on helpers such as getAdapter, buildMap, getCacheListener, getFailListener and getErrorListener, and each returns null or does nothing unless a guard check passes. The comments next to these calls say the check comes from KsHelper, BuilderAppender or GdtConfig. DirectlyHelper is imported alongside them, and the existing buildMap comment already names DirectlyHelper.positiveGuard(). So the other comments are probably left over from an earlier wiring and no longer match the code. The imports from the gdt and ks packages are likely unused in this file, but I still need to confirm that nothing else in it refers to them.

I will not swap the comments for generic wording. Each comment says whether its gate wants a positive or a negative value, and that is the useful part. So I map KsHelper to DirectlyHelper.negativeGuard() and GdtConfig and BuilderAppender to DirectlyHelper.positiveGuard(), matching the sign each comment describes. That leaves onAdCacheLoaded saying that the null test and the callback go through the same positiveGuard gate, and that is what it needs to say. The note that zero passes getErrorListener but not getFailListener stays, because it describes the comparison in the code, not a class name.

The same fix is needed in the Adx banner, Tap app-info, OnlineApi splash and OnlineApi interstitial callbacks, which have the same stale imports and comment names. These include PriceUtil, FlagUtil and AdapterLookup. No behaviour changes. The check is that each file compiles without the removed imports and that each corrected comment names the guard its helper actually calls, with the sign and bound (greater than or equal to zero, strictly positive, or negative) read straight from the condition.